The Back key on the shared progress dialog of the tab activity stops the wrong work. The dialog is created once and reused, but its Back handler stays bound to the thread from the very first beginProgressDialog call. On later calls, pressing Back dismisses the dialog while the newly started load thread keeps running. Back should interrupt whichever thread the most recent beginProgressDialog call passed in, so users can actually cancel the current operation.

Right now beginProgressDialog builds the ProgressDialog lazily. When dialog is null it calls initProgressDialog(thread), and that method's OnKeyListener captures the final thread parameter. Every later call skips initialization because dialog already exists, so the listener keeps the first thread for good. After that, Back only interrupts the first thread, and only if it is still alive, which it usually isn't. Then it dismisses the dialog. The current thread is never interrupted. The existing doc comment even admits this.

I could rebuild the dialog on every call. That would throw away the reuse the class intends and would need care around a dialog that is still showing. A smaller fix is a private field, dialogThread. beginProgressDialog assigns it on every call, before the null check, so the first call is covered too. initProgressDialog takes no argument, and the listener reads the field whenever Back is pressed. The null and isAlive guards stay. A null thread means Back only dismisses, and onKey still returns false as before. Both the listener and beginProgressDialog presumably run on the UI thread, so the field needs no synchronization. Still, I should check that no caller invokes beginProgressDialog from a background thread. The doc comment needs rewording, and other callers of initProgressDialog, if there are any, need to drop the argument.

A test should call beginProgressDialog twice with two live threads, send a Back key event, and assert that the second thread is interrupted and the first is not. A second test should check that passing null after a live thread leaves that thread alone.